The class in the adconfig package named AdConfig has nothing to do with ad configuration. It is a Retrofit client for the app backend, and its base URL can be overridden through the wordfit.backend.url system property. The name misleads anyone reading BaseApp, PrivacyManager or the remote-config code. Rename it so that it says it is the backend client, with no change in behaviour.

Today BaseApp holds an AdConfig in its adConfig field and builds it in onCreate-era setup before PrivacyManager and initRemoteConfig, which both read it. The class itself only builds a Retrofit BackendService from the wordfit.backend.url property or DEFAULT_URL. PrivacyManager holds it as consentStore, and CachedRemoteConfig holds it as api. So the type name describes none of its uses. I'm renaming the type to BackendClient and updating every import, field type, local and constructor parameter that names it: here in BaseApp, and in PrivacyManager and CachedRemoteConfig.

I'm deliberately leaving the BaseApp field name adConfig alone for now. Other code probably reads BaseApp.instance.adConfig, and renaming a public field widens the change beyond a type rename. That can follow separately. The package also stays adconfig for the same reason. The initialisation order matters and must be kept: the client is created before PrivacyManager and before the platform == 3 branch builds CachedRemoteConfig. The remaining files that reference the old name still need a search, because a leftover import won't compile. Tests only need to confirm that the build succeeds and that the client still picks up the system-property URL override with DEFAULT_URL as the fallback.